In the friend-apply screen, the call that accepts a friend request passes the bare number 1 as the reply code. The wanted outcome is for that code to come from the IM module's shared constants, as the chat and notice adapters do for their view types, so the meaning is clear and defined in one place.

Today replyApply in FriendApplyActivity calls IMHttpHelper.replyFriendRequest with the friend apply id, the literal 1 and an RxSubscriber. On success it sets the info's status to 1. Nothing at the call site says that 1 means "agree". The IM adapters are being moved from raw view-type numbers to named IMConstants entries, so this reply code should get the same treatment. Then a reader, or a later reject path, uses a named value and does not copy a number.

I'll import com.belvitro.base.IMConstants and pass IMConstants.FRIEND_APPLY_REPLY_AGREE. That constant must equal 1 so the request the server gets is unchanged. I'd confirm that in IMConstants. I'll leave the local setStatus(1) as it is. It is a status field on FriendApplyInfo, not the request code, and tying the two together is a separate question. A test should check that replyFriendRequest still receives 1 for an accept.